The import block in this map-data list code is out of order. Two Android imports sit above the graphics ones, and the Global constant import comes before the core package import. The imports should be in plain lexicographic order so formatters and lint stop flagging the file and future diffs stay clean.

Right now the header lists android.net.Uri and android.widget.EditText right after the content imports and ahead of android.graphics.Bitmap and Canvas. It also puts com.tallafen.app.data.constant.Global before com.tallafen.app.core.weight.adpter.BindingViewHolder. Neither is alphabetical. They were probably appended by hand when the file was edited, and an IDE "optimize imports" or ktlint ordering check would rewrite them. I'm only reordering: Uri moves below Canvas, EditText moves below View, and Global moves below BindingViewHolder. No import is added or dropped, so the file's behaviour stays the same.

I'm not renaming the misspelled "adpter" package. That would touch every file that imports from it and is a separate job. Since the change is purely textual, compiling plus the existing lint or formatter check is the only real verification. There is no runtime behaviour for a test to pin down. Other files probably need the same ordering fix and deserve a quick look.